In the PCM playback loop of PcmVoiceRecorder, the value returned from reading the input stream into playBuffer is held in a variable called ret1. The name says nothing about what it holds. I want it renamed to say what it is, with playback behaving exactly as it does today.

In handler message 4, the code does the following while pcmInputStream.available() is above zero. It reads into playBuffer and stores the result in ret1. It compares that result against AudioTrack.ERROR_INVALID_OPERATION and AudioTrack.ERROR_BAD_VALUE. If neither matches, it writes that many bytes from playBuffer to audioTrack. In both branches it reposts 4. The value is the number of bytes the stream delivered, so readLength describes it. A name like "ret" reads as if it came from the AudioTrack call, which is misleading next to the error-code checks.

This is a rename only. The two comparisons, the write call and the reposting stay the same, and the variable is local to this block, so nothing else needs updating. Comparing a stream read count to AudioTrack error constants is unclear. So is the fact that a negative end-of-stream return would not match either constant. Both still need a separate look, and I leave that logic alone here. A playback test should confirm that each pass still writes exactly the number of bytes read.